When pay-for-fuel opens its check-details screen, the points burn row never appears. A plain check-details screen is shown instead of the one that renders it. The flow should open the check-details screen with its points burn row. Where a site takes no points, that row should stay hidden.

At present EngagementManifest.newInstance() returns a bare CheckDetailsFragment, so navigation shows a screen with no points burn logic. PointsBurnFragment already exists in the app package. However, it extends EngagementManifest without the type parameter, overrides getPresenter() returning BasePresenter, and hooks onSetUp(). It probably does not fit the current base class, and nothing constructs it. I am making newInstance() return app.PointsBurnFragment and aligning the class with EngagementManifest<IntegrationConfigItem>. That means getPresenter() returns IntegrationConfigItem and the loadData/render calls move into setUpViews(). I prefer this to adding burn logic to CheckDetailsFragment because the presenter and view already live in PointsBurnFragment.

The tests that cast or instanceof-check CheckDetailsFragment have to follow. This test calls cardinalValidation on the fragment in contentFrame, so it now casts to app.PointsBurnFragment. cardinalValidation probably lives on the shared base, so the call should still resolve. UnlockingPumpFromCheckDetailsTest drops its import, and CheckDetailsFragmentTest and FuelAmountFromPumpTest change their instanceof checks. FuelAmountFromPumpTest should also pin the edge case: burn_row is GONE on a site that takes no points.